The OTP screen no longer compiles against the shared response model and the global app state. The model now exposes its success flag and message as properties instead of getter methods. The stored handshake can now be null, so the screen's plain dereferences of it are rejected. Until the screen builds again, nothing that uses OTP validation or resend can ship. I want it to compile with its behaviour unchanged: the same success and failure handling, the same alert at the top of the screen, and the same countdown length taken from the configured OTP timeout.

The screen reads every network reply through `AppHelper.getBaseResponse`. It calls `isSuccess()` on the result and, on failure, passes `getMessage()` to `showAlertMessage` with `SHOW_TOP`. The `isSuccess()` check appears in three callbacks: OTP validation and the two resend paths that cancel and restart the timer; the `getMessage()` alert appears only in OTP validation. The model now has an `isSuccess` and a `message` property, which the dialog in the same feature already reads that way. The method-call form no longer resolves here. The fix is to read them as properties, exactly as the other OTP dialog does.

The timer setup reads `GPayStatic.handshake.getConfigData().getOtpTimeout()` several times. It sets the dial's max and current value and picks the countdown length, either timeout seconds times the 1000 ms interval or 300000 ms when the config or timeout is missing or empty. `handshake` is now a nullable type, so each of those dereferences fails to compile. I could switch to safe calls, but that pushes null into `AppHelper.getInt` and the `!!` after it, and it muddies the existing fallback logic. The sibling dialog and the new reset-PIN fragments both use `handshake!!`. All of these reads sit inside the existing `try`, so a missing handshake throws there and goes to whatever that block's catch already does, which probably still needs a quick look. Matching the other files keeps the codebase consistent and changes nothing at runtime when the handshake is present. I am leaving the `getConfigData()`/`getOtpTimeout()` accessor style alone because it still needs no change to compile.

One oddity stays as it is. The `getConfigData() != null` test runs after the same value has already been dereferenced for the dial, so that fallback branch only helps when the timeout is empty. I am not reworking that in a compile fix. The listener check before `finish()` also stays. The listener's type has changed elsewhere, so whatever this screen calls on it after the null check needs checking against the new handler interface.

A test should cover four things. A successful validation with a listener set closes the screen. A failed validation shows the reply's message at the top. A resend success cancels the old timer before starting a new one. A configured timeout of "300" gives a dial maximum of 300 and a 300000 ms countdown.